The home video page misbehaves around its network requests. If the first load fails, tapping "try again" should bring the page back with its categories and videos. Tapping one category and then another quickly should end up showing the last category's videos, not a late response for an earlier one. Leaving the home page while a request is still in flight must not crash the app. The home test should hold the page to all three.

HomeFragment probably starts its category and video requests as soon as its view is created and applies whatever comes back. Nothing seems to tie a response to the category that asked for it, or to whether the fragment still has a view. So a slow reply for category 0 can overwrite category 1's list. A reply that lands after the fragment is removed probably touches views that are gone, and the app crashes on the main thread. The retry path off the no-network view, ll_no_network with tv_try_again, is not covered yet either. I expect the fix to drop or cancel stale and orphaned requests in the fragment, in line with what RingFragment gets, not to add guards at each callback.

In homeListsCategoriesPagesAndOpensVideos I stop the server before committing the fragment. I wait for ll_no_network to show, restart the StandInServer, click tv_try_again, and then let the existing flow run against the recovered page. At the end I click sub-category 0 and then 1 straight after. I sleep and idle, then assert that the first item's id is "v029", so the last tap wins. For teardown I install an uncaught-exception handler on the current thread, click category 0, and remove the fragment with commitNow. I sleep and idle, reset the handler in a finally block, and assert the crash list is empty. A short sleep plus idle lets background callbacks land, and the handler catches failures that would otherwise be lost.